The main control activity has a boolean field, `requestPending`, that gates whether connectivity broadcasts are acted on, but its name suggests a pending network request. Give it a name that says what it guards, waiting out the initial broadcast, so readers of the receiver and handler understand it.

Right now `requestPending` starts true on `MainCtrlActivity` and is set back to true when the activity resets its connection state. `MainCtrlMessageHandler` clears it when `msg_brocast_wait` arrives. `NetworkChangeReceiver` ignores CONNECTIVITY_ACTION broadcasts while the flag is set. Nothing about it is tied to a request. It only says whether we are still in the wait window before broadcasts count. Pairing it with the message id makes the intent clear, so I'll call it `broadcastWait`. I'm not inverting it into something like "broadcastsEnabled", because that would flip every check and every assignment and could bring in logic mistakes. A rename keeps the behaviour exactly the same.

The field is package-private and is touched from the activity, the handler and the receiver. All three places, plus the receiver's comment that names the flag, have to change together. I still need to search the project for any other reader before renaming. No behaviour changes. A test should pin down that connectivity broadcasts are ignored until `msg_brocast_wait` is handled, both at start and after a reset.